The price helper's method name is misleading. `PriceUtils.set(...)` does not set anything. It takes a Float or Double amount and returns a display string, with no decimals for whole amounts and two decimals otherwise, following the locale's separator. Someone reading a call site like `PriceUtils.set(payment.total_amount / 100f)` could reasonably assume it mutates state. I'd like the helper renamed to `format` so that call sites say what they do. Every caller, in both Kotlin and Java, should keep producing the same text as today.

PriceUtils holds two @JvmStatic overloads named `set`, one for Float and one for Double. The Float one forwards to the Double one. That one picks a "0" DecimalFormat when `isWhole(balance)` is true and "0.00" otherwise. Nothing is assigned anywhere, so the name is simply wrong. In the payment history adapter I use it for the total (cents divided by 100f), for the discounted final price, and for the coupon and subvention amounts. It is also used in ConfirmedPaymentView, CouponAdapter, OffersAdapter and the Java OffersProductAdapter.

I'm doing a plain rename to `format` for both overloads and keeping the signatures and @JvmStatic, so Java callers still reach it as a static. I considered adding `format` and leaving `set` as a deprecated alias. I decided against it because every caller can be updated in the same change, and an alias would keep the confusing name around. I won't change the body: the whole-number check, the patterns and the reliance on the default locale all stay as they are, so output is identical. I'll also keep the arithmetic at each call site untouched, including the slightly odd parenthesisation in the final-price expression. This change is only about the name.

Every call site needs updating. After that, a search for remaining `PriceUtils.set` references should come back empty. The existing PriceUtilsTest should call `format` and keep its current expectations: "12", "0", "3" and "-2" for whole values, "12.50", "0.05" and "12.34" for fractional values including 1234 / 100f, and "12,50" under Locale.FRANCE. Those cases cover both overloads and the locale behaviour.